The room-update callback and the Play Games calls around it use one-letter method names (c, a, b, Games.g.a) that do not match the named interface the games library publishes. It is impossible to tell which callback fires when, or what Games.g.a does. The code should build against the library's named API and read plainly: which room event is handled, and what runs on it.

RoomUpdateCallback implements RoomUpdateListener with three no-op overloads that all take (int, Room) and are named c, a and b, plus an a(int, String) that does the real work. That last one forwards to manager.a(arg0, arg1) and then calls Games.g.a with the manager's API client and its saved roomConfig, which creates a room again. With these names you cannot tell which handler is connected, created, joined or left. The class comment also has to point at "a(int, String)" by its signature. I will map the handlers to onRoomConnected, onRoomCreated, onJoinedRoom and onLeftRoom, and use Games.RealTimeMultiplayer.create for the re-create call.

This cannot be a rename inside this one file. The manager's own left-room handler needs the matching name, onLeftRoom. Every other Games.x.y call site needs the same treatment, including those in the manager, the runnables and the platform bridge, or the build breaks. The Javadoc needs updating too. First check: the project compiles. Behaviour to pin down: onLeftRoom forwards both arguments and then calls create with manager.roomConfig, and the other three handlers do nothing.